The first-run privacy dialog links only to the user agreement and the privacy policy. The child privacy policy is named in the dialog text but cannot be tapped. Users are asked to agree to a document they cannot open from the dialog. Tapping the child privacy policy wording should open that policy in the in-app web page, titled and addressed correctly, just as the other two links do.

Right now PrivacyDialogHost builds a SpannableString from the dialog text. It finds the agreement and policy strings with indexOf and attaches PrivacyLinkSpan and PrivacyLinkSpan2 to them, then sets LinkMovementMethod so the spans respond to taps. The child privacy policy wording has no span, so it stays plain text. The fix follows the same pattern. I look up the child policy string from resources, find where it starts in the text, and attach a third clickable span. That span should launch the web view with the child privacy agreement URL and the child policy title, so it needs its own span class and cannot reuse one of the existing two. I also update the class comment to name all three links.

There is an edge case. If the resource string ever stops appearing in the dialog text, indexOf returns -1 and setSpan will fail. The dialog text and the new string resource need to stay in step. The splash test should click the third ClickableSpan and check that the started intent carries the child policy URL in "url" and the expected title in "webTitle". It also needs to confirm that the disagree path still finishes the activity.